The resend-SMS cooldown in the "did not receive code" screens lasts one minute, but the constant holding it is called TWO_MINUTES. In this fragment the constant goes unused and the checks hard-code 60000L instead. A reader can easily mistake the wait for two minutes. The name should match the real duration, and the checks should use that one named value.

In this fragment, TWO_MINUTES is declared as 1000 * 60, which is one minute. The code that disables the button and the code that re-enables it inside the per-second ticker both compare differenceTime against a bare 60000L and never use the constant. The sibling login activity declares its own TWO_MINUTES = 60000 and does use it, in the disable check, in the countdown label, and in the re-enable check. Its class comment also says "TWO_MINUTES". Nothing behaves wrongly. The issue is that the name states the wrong duration and this file repeats the literal.

I'm renaming the constant to ONE_MINUTE in both places and switching the fragment's two comparisons to it. The comparison operators stay as they are, so the timing is unchanged: disabled below 60000 ms, enabled at or above it. The fragment's label still computes 60 - differenceTime / 1000 with a literal 60. I'm leaving that alone for now, but it could drift if the duration ever changes. The login activity's comments need the same rename. A test should pin the button to disabled just under 60000 ms elapsed and enabled at exactly 60000 ms.